In the IR remote list, fan remotes sometimes show the wrong icon. When a row that earlier showed a TV, air-conditioner or custom remote is reused for a fan remote, the fan row keeps the previous remote's icon instead of the fan icon that the row layout defines. Fan rows should always show the layout's own icon, however the rows are reused, so that users can tell their remotes apart at a glance.

The binding code in IrRemoteViewHolder picks the background of iconOne from the entity's remoteType. "tv" and "aircon" get their own drawables, and any other value except "fan" falls back to the custom drawable. The "fan" branch does nothing and relies on the icon the layout inflated with. That only holds on the first bind. These holders are reused, so a holder that was bound to a TV remote still has the TV drawable on iconOne when it is later bound to a fan, and nothing puts the layout's icon back.

The fan branch needs to set something explicitly. I don't want to hard-code a fan drawable resource here, because the comment says fans keep the layout's icon and I would rather not duplicate or guess what the layout declares. So I'll read iconOne's background once, on the first bind, and keep it in a per-holder field. This must happen before any branch calls setBackground, so it has to come right after the listener setup and ahead of the remoteType checks. The layout's background might be null, so I'll use a separate boolean to record that the capture has happened, rather than testing the drawable for null. Restoring the same drawable instance onto the same view it came from is harmless, since each holder keeps its own copy of the field. The remoteType null behaviour stays as it is in this change. It probably still needs a look whether anything else resets iconOne's background.

A test should bind a holder to a TV remote, rebind the same holder to a fan remote, and check that iconOne's background is the drawable it had at inflation. Binding a fan remote first should also leave that drawable untouched.